When the nested-scrolling web view hands a vertical drag to its scrolling parent, the parent gets a wrong "consumed" distance for that step. Parents that react to how much the web view itself scrolled, such as collapsing toolbars, then misbehave. The consumed and unconsumed amounts reported to the parent should be accurate.

In the touch-move handling of NestedScrollWebView, I compute newScrollY as the larger of zero and oldY plus deltaY. From that, dyConsumed is newScrollY minus oldY, and dyUnconsumed is deltaY minus dyConsumed. These two values are correct. The problem is the call to dispatchNestedScroll: it passes newScrollY minus dyUnconsumed as the consumed argument instead of dyConsumed. That is an absolute scroll position mixed with a delta, so the parent's onNestedScroll gets a meaningless dyConsumed. The value grows with how far the page is already scrolled. The fix is simply to pass dyConsumed, which I already compute.

The clamp at zero is the edge case that matters. When the user drags up past the top, dyConsumed is only the part down to zero and the remainder goes out as dyUnconsumed. The handling of consumedOffset after the dispatch stays the same. The test with a FrameLayout parent records dy, dyConsumed and dyUnconsumed, so it should pin down exact values for both a mid-page drag and an overscroll at the top.